Download and push notifications can crash the app. When a downloaded image or a video's preview image cannot be decoded, or when the image pipeline hands back no bitmap for a notification icon, the icon-scaling step fails and no notification appears. Separately, every notification's dismissal action shares one pending intent, so dismissing one notification can report the id of whichever notification was posted last. The wanted outcome: notifications still show, without a large icon, when no image is available, and each notification's dismissal reports its own id.

Right now each notification path passes a bitmap straight into a scaling helper. In the image download path the bitmap comes from NBSBitmapFactoryInstrumentation.decodeFile, and the existing comment there already says decodeFile returns null for an unreadable file and that scaleToLargeIcon would then fail on getWidth. The video path does the same with the extra image file. The remote-image path scales the bitmap from onNewResultImpl with scaleLargeIcon, and that parameter is annotated @Nullable. Any of these can be null, and the scaling call then throws before the notification is built.

The smallest fix is to guard each call: scale only when the bitmap is non-null, and otherwise let the null continue on to the notification builder. I could put the null check inside the scaling helpers instead. But scaleToLargeIcon and scaleLargeIcon are separate helpers, and they may have other callers, so I would rather keep the checks at these three call sites. I still need to confirm that showDefaultChannelNotification and the other builder code accept a null large icon. Setting a null large icon on a notification builder is normally allowed, but that is worth checking against how the bitmap is used further down. In the pipeline callback the bitmap belongs to the image pipeline and is not recycled, and the guard does not change that.

The delete intent is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras map to the same PendingIntent, so each new notification overwrites queryNotificationId for all earlier ones. Using the notification id as the request code gives each id its own PendingIntent, while reposting the same id still updates it. I will rewrite the comment to match. Tests should cover three cases: an unreadable file path posts a notification without throwing, a null pipeline bitmap still posts one, and two notifications with different ids each deliver their own id to NotificationCancelService when dismissed.